Tapping the scan area on the search screen opens the area scan screen several times. A normal tap, especially one where the finger moves a little, stacks duplicate scan screens. Each tap should open exactly one scan screen, so Back returns straight to search.

Today the touch listener on scanArea calls startActivity with an AreaScanActivity intent for every MotionEvent it receives. A tap delivers at least a down and an up, and usually some moves in between, so one gesture launches several copies. Because the listener returns true, no click is dispatched. I could switch to an OnClickListener, but the existing comment says the events are consumed, so no click is dispatched. So I keep the touch listener and still return true for every event. I only start the activity when getAction() equals ACTION_UP, which happens once per completed gesture. A cancelled gesture, one ending in ACTION_CANCEL, opens nothing, and that seems right.

I also update the comment above the listener to match. The test should dispatch a down, a move and an up to scanArea. It should then check that the next started activity is AreaScanActivity and that no second activity follows.